Several fragments, this calendar screen among them, are cluttered with one-use local variables and imports that are no longer needed. Each value is fetched into a temporary only to be passed on or tested on the next line. That makes simple methods longer and harder to scan, and stray imports trigger lint warnings. I want the calendar fragment, and its sibling weather, cleaner and Wi-Fi fragments, tidied to read directly. The screens must behave exactly as they do now: the same calendar marks, the same back-to-today visibility, the same view-model lookup and the same click handling.

In CalendarMainFragment, almost every method follows the same pattern. It assigns a value to a local and then uses that local once. showYellowDetailFragment stores ConfigManager.isYellowDetailEnabled() in `enabled` and tests it. setupCalendarView copies mTvYearAndMonth into a `textView` local. formatToInt builds a SimpleDateFormat, a date string and an int in three named steps. onClick keeps `isFastClick`, and initView keeps a `Context`. loadData keeps a `FragmentActivity` just to construct the ViewModelProvider. onCalendarSelect keeps `isCurrentDay` and `visibility`, and the scheme builder keeps a `Calendar.Scheme` before adding it. None of these locals is read twice or changes anything. They only spread each method out.

I plan to fold each temporary into the expression that uses it. The Context and FragmentActivity imports then have no users in this file, so they go too. I am choosing inlining over other tidy-ups, such as pulling helpers out or caching the date formatter as a field. This cleanup should have no behaviour change, and inlining keeps each call exactly where it sits now. A new SimpleDateFormat per call in formatToInt stays as it is. So do the getString arguments in setupCalendarView and the order of the addScheme calls, including the two colour-coded addScheme calls after the empty Scheme.

Inlining in Java evaluates things in the same order as the separate statements did, because every local is assigned and then consumed straight away with nothing in between. So the edge cases behave as before. If getActivity() returns null in loadData, ViewModelProvider gets null just as it did through the old local. header.getContext() is still called once. A non-numeric pattern in formatToInt still throws from Integer.parseInt. One thing deserves its own look later: onClick returns early when isFastClick() is false. I carry that condition over exactly rather than changing click handling inside a cleanup, but it should be checked against what ClickHelper's method actually means.

The same cleanup runs through the sibling fragments. WeatherMainFragment loses its Context, FragmentActivity, FragmentManager and Disposable imports and inlines its city, permission and dialog temporaries. MainCleanerFragment drops Context, ViewModel, ViewModelProvider and Disposable and inlines its handler, widget refresh and permission checks. WifiStatusFragment drops Context, FragmentManager and Disposable and inlines its refresh runnable and view-model setup. Other files in the same package probably need the same pass. Before I delete each import I have to confirm nothing else in that file still uses it, because an unused import is harmless but a missing one breaks the build.

In this file, FragmentManager, FragmentTransaction and ViewModelProvider stay imported, since showYellowDetailFragment and loadData still name them directly. TextView also remains, because the field declarations presumably still use it. I'll check that before finishing.

Since nothing should change at runtime, the tests should lock down what exists. formatToInt should return the parsed integer for a numeric pattern and date. In onCalendarSelect, selecting the current day should make mIvBackToToday INVISIBLE, and selecting another day should make it VISIBLE. The year-and-month label should be set from the selected calendar. The yellow detail fragment should be added only when ConfigManager reports it enabled. A clean compile with no unused-import warnings across the touched fragments is the other thing to confirm.